Tests that need the app to catch up after an action, such as a push broadcast or a new intent, do so by waiting on a condition that is always true. This does not clearly wait for pending work or fake server answers to finish, so later assertions can be flaky. The suites need one clear, dependable way to let everything settle.

In this push test, `push` sends the broadcast and then calls `waitFor(() -> true)`. The home test does the same after `main.newIntent(home)` and before it checks that `tab_home` is selected. A condition that is already true gives `waitFor` nothing to wait for. It probably returns after a single pass at most, so any answer still in flight, or a handler it posts, may land after the assertion. The idiom also hides what the test means. I am replacing it with a named helper that waits until pending answers and the work they trigger are done.

The same idiom appears in many test classes and shared bases, including `click`, `page`, `dialog` and `dropDown`. I am changing all of them together so they behave the same way. A real condition such as `shownImageCode() != null` can also give way to this helper, and a settle step belongs after typing a username that sets off a request. The tests that depend on this should pin down that the selected tab and the count of order-list loads after a push are stable.